The backup screen's helper classes (the progress consumer, the backup/restore menu click listener and the restore dismiss listener) are hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and the API check uses 26. Locals are named lsTextView1 or constraintLayout2, parameters carry trailing underscores, and every branch copies an unused BackupActivity.DEFAULT_ID into a dead variable. The activity field that the finished-backup event goes through is named in a way that hides its purpose. I want this code readable, with named platform constants and meaningful names, and with no change in behaviour.

BackupUiConsumer.accept switches on mode. Mode 0 draws a running backup and mode 1 a running restore, each by filling in the progress panel's icon, title, summary, cancel button and bar. Any other mode casts the value to a String and puts it in the backup preference's summary. Visibility is passed as raw integers throughout: 0 to show and 8 to hide. The locals are numbered by type, such as lsTextView1, appCompatImageView1 and constraintLayout2, and the same number means different views in the two modes. Each branch also starts with `int i = BackupActivity.DEFAULT_ID;`, which nothing reads.

Nothing here is functionally broken. The problem is that the code is hard to trust when someone changes it. A reader has to recall that 0 is VISIBLE and 8 is GONE. They have to track which numbered local is the summary and which is the backup entry. They also have to wonder whether the DEFAULT_ID reads matter. The same habits appear in BackupMenuClickListener and RestoreDismissListener, which compare SDK_INT against a literal 26 and carry the same dead locals. I'll give the parameters plain names (activity, mode, value, view, dialog, backupFiles, index) and name locals by role: summaryView, cancelButton, progressBar, progressPanel, backupEntry. Visibility will use View.VISIBLE and View.GONE, and the version check Build.VERSION_CODES.O.

I could go further and pull the duplicated panel-filling code in modes 0 and 1 into one helper, since they differ only in icon, title and how they treat the backup entry. I'm holding off. The two modes differ in small ways: mode 0 sets textBackup unclickable while running, and mode 1 hides it. Mode 0 also sends an event on Finished. Folding them together would mix a behaviour-sensitive restructure into what should be a pure readability pass. Renames and constants are easy to check line by line; a merged helper is not.

The edge cases are about keeping behaviour exactly the same. View.VISIBLE and View.GONE are 0 and 8, so every setVisibility call gets the same argument. VERSION_CODES.O is 26. Removing the DEFAULT_ID reads has no effect because the value is never used. Even if reading it forced class initialisation, BackupActivity is already set up, since we hold an instance of it. Reusing the name progressPanel in mode 0, once inside the active block and once after it, is legal Java because the first declaration's scope ends before the second begins. I need to check that the compiler agrees.

There is one rename outside this class. The activity's `settings` field holds the EventChannel that receives Unit on a finished backup. That name suggests a settings object, not a reload signal, so I'm renaming it to reloadEvents on BackupActivity. Every reader of that field needs a look, because any caller still using `settings` will fail to compile. That at least makes a missed spot loud rather than silent. I should also check whether DEFAULT_ID is still needed anywhere once these reads are gone, and leave it alone if it is.

Since no behaviour should change, tests should pin down the current results. In mode 0 with an active Running state that has max greater than 0, the panel is visible, the bar is visible with the given max and progress, the cancel button is gone, and textBackup is not clickable. An empty summary hides the summary view. A Finished state sends exactly one event on the reload channel, and an inactive non-Finished state sends none. In both of those inactive cases the panel is hidden and textBackup is visible. In mode 1 an active state hides textBackup. The default mode sets the preference summary to the given string. The listeners should still call startForegroundService on API 26 and above and startService below it.